The music player screen misbehaves in the moment before its playback service connects. Tapping play, next, previous or shuffle, dragging the seek bar, or picking a track from the list at that point touches a service that isn't there yet, and the pick is lost. The screen also crashes on start when ads are on but no ad configuration was loaded. When the screen is closed, it stays bound to the service. Early taps should be ignored harmlessly, an early track pick should play once the service is ready, a missing ad config should just mean no ads, and closing the screen should let playback continue.

Today onClick goes straight into playbackService for play, next, previous and shuffle, and the doc comment already admits that playbackService is only set once the service connects. onProgressChanged calls seekTo on any user drag, and onItemClick calls playTrack right away. Before the connection, any of these can hit a null service. The simplest guard is serviceBound. In onClick I return early unless the view is R.id.ibtracklist, since opening the track list needs no service. The seek listener also requires serviceBound. onItemClick is different: a silent drop would lose what the user chose. So I store position into trackIndex first and call playTrack only when bound. onServiceConnected probably starts playing from trackIndex, so the pick gets picked up there; I still need to confirm that it reads trackIndex at connect time.

In onCreate, the ad branch reads Splash_Screen.adConfigs.get(0) whenever AdConfig2.adsEnabled is true, and an empty list throws. Adding an isEmpty check means an empty list loads no ads, just like an unknown type already does. I'll update the comment to match.

Nothing unbinds when the activity goes away, so the connection leaks and the service keeps calling back into a dead activity. I'll add an onDestroy that clears the callback via setCallback(null) and calls unbindService, but only when serviceIntent is set, because that probably marks that a bind was tried. The service is started as well as bound, so playback should go on after the unbind. Tests should cover these. With adConfigs cleared, tapping the controls and seeking before the connection must not crash, and a track picked in the meantime must be the one playing afterward. Destroying the activity must leave no bound connections while the service keeps playing.